The battle tests need to check that tapping a picked unit's picture in the slot bar of the unit-selection screen takes that unit back out of its slot. Right now nothing covers this. Separately, one test looks up the "Buy Units" text right after tapping the land theater, so it can fail when that screen has not appeared yet.

In the existing test, after the optional "SELECT ARMY" tap on theater_land.png, the code goes straight to text(bf, "Buy Units") and walks up to its parent's parent to find the ScrollContainer. The selection screen probably shows up only after a few frames, so the lookup can hit null and throw before any assertion runs. I'll wait with GameHost.runUntil until the text exists (a 50-step bound) and assert that it returns true. A slow screen then fails as an assertion instead of a null-pointer error.

For the new coverage I'll extend the Ironclad test, which uses fightFromList, rather than write a separate fixture. Before fight(bf), I tap the land theater and wait for "Buy Units" the same way. Then I find the UnitSelectionLayer and tap the Rifleman card's parent shape in its ScrollContainer to fill a slot. Next I tap the picture in selection.slotFrames[0], which I reach as getChild(1) on the frame. This assumes the frame's layout puts the picture at index 1, which still needs a look. The test should pin down that the frame ends up with zero children, checked through runUntil with a bound of 10, since removal may be animated. After that the fight runs as before. The test still expects a win and goes on to the result-scene checks, so emptying the slot must not break the later flow.